The generated binding code for the lottery winner row and other screens routes text through a project-specific adapter, showMemberInfo.TextBindingAdapter. These text bindings should use the standard data binding TextView adapter instead, so that plain text setting behaves consistently across screens.

Right now ItemLotteryWinnerBindingImpl's executeBindings sets nameText, numberText and prizeText together under the 0x3L dirty mask, each via showMemberInfo.TextBindingAdapter.setText. The winning-number header, the login info date row and the lottery detail fragment go through the same custom adapter. I want text on all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is probably because the custom adapter is being dropped, or at least should no longer claim plain text attributes. I only swap the adapter target. The dirty masks, the computed values and the surrounding visibility calls all stay as they are.

One edge case is nulls. The header passes a null winningNumber on unchanged, so the standard adapter's null handling has to match what users see today. That still needs a look, along with any de-duplication the custom adapter did. Every generated impl that calls the old adapter has to change in the same way. A test should bind a winner and a null value and check the rendered text.